In DefiTest, two tests wait for the ranking's rows to appear on screen using the same inline polling lambda, copied word for word. It checks the scrollClassement field and turns reflection errors into assertion failures. I want that wait to exist in one place in the test class, so both tests share it and later tests can reuse it without pasting it again.

Right now the test that checks NombreJoueur and PositionJoueur after defi(), and the test that pauses and restarts the screen, both call Jeu.attend with the same lambda. The lambda reads the scrollClassement field of the Classement through Jeu.champ and treats a non-null value as "rows are shown". Because Jeu.champ throws checked exceptions, each copy wraps the call in try/catch and rethrows as AssertionError, which makes the block long. I'll move it into a private static helper on the test class that takes the Classement, and declare it throws Exception to match the other helpers there. The behaviour stays the same: same condition, same wrapping of errors.

I'm keeping the helper in the test class, not putting it on Jeu, because Jeu is a shared utility and it's probably better not to give it knowledge of Classement field names. I could have changed Jeu.attend to accept a lambda that throws checked exceptions, but that touches other callers that still need a look, and this cleanup should stay local. The lambda captures cl, which is effectively final in both call sites, so passing it as a parameter needs nothing more. No new test is needed. Both existing tests should still pass, which shows the wait and its assertions behave as before.